The game's drawing code is full of bare numbers passed to the MIDP font and graphics calls: font requests like getFont(64, 0, 0) and anchors like 20, 33 and 17 on drawImage and drawString. A reader cannot tell which face or size is asked for, or how an image or string is anchored, without looking the numbers up. This has already led to a wrong comment describing one of these font requests. The values should be written so their meaning is obvious. Nothing on screen should change: same fonts, same positions, same alignment.

In GameScreen, every font lookup for dialog, karma, inventory and wrapped text is done with Font.getFont(64, 0, 0), and images and strings are drawn with raw anchors. The same font call appears in the dialog drawer, drawKarma, drawInventory, wrapText and the wrapped-text renderer. drawImage always gets 20. drawString gets 33 in drawMessageScreen and the pause lines below it, and 17 in the wrapped-text loop. These numbers are correct. They are simply unreadable. I also see a comment on the main font accessor in the metrics class that calls 32 a proportional face. In MIDP, 32 is the monospace face and 64 is the proportional one, which shows how easy these values are to misread.

So the need is readability, not a bug fix. I will write each number as the named MIDP constants it stands for. For the font calls that means FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_MEDIUM, which are 64, 0 and 0. The anchors are plain sums of Graphics bits. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. 17 is HCENTER | TOP. Because these are compile-time constants ORed together, the values passed at runtime are the same as before. The clipping math around each drawImage, and the string positions, stay as they are.

I could also define private static finals in GameScreen, or a shared helper that returns the medium proportional font. The code almost invites that, since the same getFont line repeats many times. But the platform already provides names that every MIDP developer knows. A local alias would just add another name to look up, and a cached font changes when the lookup happens. Spelling out the standard constants at each call site keeps the change behavior-neutral and easy to check.

The main thing to get right is that each replacement really equals the old number. I will check each one against the spec values rather than trust memory. I will not switch any call to a different but similar constant. For example, TOP | HCENTER is wanted in wrapped text and BOTTOM | HCENTER in the message screen, and mixing them up would shift text vertically. wrapText and the wrapped-text drawer must keep asking for the identical font. The line breaks are measured with one Font object and drawn with another, and any difference would make wrapped lines overflow or look ragged. The same applies to the dialog drawer, which wraps against its own font.

The same cleanup is wanted elsewhere, so the whole codebase reads the same way. The metrics class's main font needs FACE_MONOSPACE, because 32 is monospace, and its misleading comment should go. The title screen draws its splash and title with anchor 20. The music player compares against the player state 400, which is Player.STARTED, and against event strings. Each of those needs the same value check. The event strings are compared by reference, so any named constant used there must be the exact PlayerListener constant and not an equal copy.

For testing, there is no logic to unit-test, so the check is that nothing moves. It would be worth a quick assertion somewhere, or a one-off check, that the constant expressions equal 64, 20, 33 and 17 and that Player.STARTED equals 400. Beyond that, I would compare screenshots of the dialog box, karma display, inventory grid, message and pause screens, and scrolling wrapped text before and after. The fonts, wrapping and positions should match pixel for pixel.